The VCardHelper class is confusing to read. Its header comment says it builds message-sending packets, but it really saves and loads a user's vCard. Its variable and parameter names ("msg") suggest messages rather than vCards and JIDs. The comment and names should say what the code actually does.

Today the class Javadoc (in Chinese) describes constructing message-send packets. In fact saveVCard saves the given VCard over the current XMPP connection, then reloads it by the packet's Jabber ID. It returns the reloaded card, or null if an XMPPException is thrown. loadVCard takes a String named msg, which is really a JID, and passes it to VCard.load. The documented contract is that it never returns null. The names look copied from a message helper, and a reader could think loadVCard takes message text.

I'm only fixing the comment and renaming locals and parameters: msg becomes reloaded in saveVCard, and jid in loadVCard. Parameter names are not part of a Java call's binding, so callers need no changes and behaviour stays the same. That includes saveVCard returning null on an exception, which I'm not addressing here. Since nothing functional changes, no new test is needed. An existing save-then-load round trip should still pass.